The map click listener's default branch calls a dismiss method on WelcomeOverlayManager that does not match what the overlay manager offers, so overlays may not all be cleared before the callback runs. The type-0 branch also reads a constant only to force class initialisation. Both need tidying.

In PoiMapClickListener, the type-0 branch reads PoiFeedEmptyViewBinder.ViewHolder.TYPE_EMPTY into a local that is never used. The comment says it exists only so the holder class gets initialised. That is a side effect nothing here depends on, and it makes this listener import a feed list item binder. I'm dropping the read and the import. The tracking and callback logic stays as it is. Other code may rely on that class being initialised early, so that still needs a quick check.

The default branch calls WelcomeOverlayManager.dismiss() before invoking the callback. What I want is for every pending welcome overlay to be cleared, so I'm switching the call to cancelAll(). The branch still skips the null check, since non-zero types require a callback. A test should cover a non-zero type and check that overlays are cancelled and the callback fires once. For type 0, it should check that the tracking event is still sent.